The app-detail screen shown before login registers the activity as a JavaScript bridge named "interface" on every Android version. The bridge should only be offered on platform versions where script access is limited to methods the app explicitly marks for it.

Right now the activity calls webView.addJavascriptInterface(this, "interface") unconditionally, then enables JavaScript and sets the ZipDetailWebViewClient. From API 17 (JELLY_BEAN_MR1), the platform only lets page script reach methods annotated for JavaScript use. Before that, every public method of the object is reachable, and here that object is the whole activity. I could try to narrow what the activity exposes, for example by passing a small dedicated object. But the older platform behaviour would still apply to whatever public methods that object has. The simplest fix is to skip registration below API 17 with a Build.VERSION.SDK_INT check.

On older devices the page then has no "interface" object. Any script that calls it will fail, so the page's scripts still need a look to confirm they check for the object and degrade gracefully rather than breaking the detail view. No other code should need to change for this. A test should pin down two things. On API 17 and above, "interface" is registered and works as before. Below API 17, it is never registered, and the page still loads and becomes visible.